Error messages in the MSISDN exchange activity are still created from raw numeric message IDs, such as 3000072 for the unavailable activation-manager case and 3000089 for a failed temporary MSISDN reservation. Nobody can tell which message is meant without looking up the number. The code should refer to the messages by their named message definitions, so it is readable and stays consistent with the rest of the order services.

In NotifyMsisdnExchangeAAM, an ApplicationSecurityException during the notification pushes new IlMessage(3000072) onto the session message stack and sets status to ErrorCode.errorCN. When reserveAndGetNewMSISDN returns null for the first order action, the code pushes new IlMessage(3000089, firstOrderAction) and returns errorCN. The numbers say nothing about their meaning. They are also a hazard: if a message catalogue is ever renumbered, literals scattered through the code fall out of sync without any warning.

The same cleanup is happening across the other activities. They move to the MsgImpl and MsgPHD constants in the cust and phd infra packages, so I'll follow that here rather than declare local constants. I'll import mellano.oms.cust.infra.MsgImpl and use MsgImpl.AAMNotAvailable and MsgImpl.RetrieveMSISDNFailedCN. I still need to confirm that these constants hold exactly 3000072 and 3000089, because a wrong mapping would silently show users a different message. The message parameters and the returned error codes stay the same. A test should force each failure path and check that the pushed message ID and the firstOrderAction argument are unchanged.